Across the app, network error callbacks import OkHttp's request type under the alias `ApiError`. The name suggests an error object, but it is really the request call. That misleads anyone reading or writing an `onError` handler about what they have in hand. Every callback should refer to the type by its real name, `okhttp3.Call`, and no callback's behaviour should change.

In this activity the import aliases `okhttp3.Call` to `ApiError`. All four `onError` overrides take their first parameter as `ApiError`. These are the goods-list load, the balance request and two further requests. Readers naturally assume that parameter carries failure details, but it is only the call that failed. The actual reason arrives as the `message` string. The same alias appears in many other files with `onError` handlers: callback classes, dialogs and activities. So this is a project-wide rename, and some places are probably still left to find. I drop the alias and use `Call` directly in the import and in each override's signature. I don't rename the parameters, such as `error`, `apiError`, `reason` or `errorCode`, because that is separate churn the task doesn't need.

The edge case is nullability. Some overrides are declared `Call?` and `String?`, and others non-null. I keep each site exactly as it is, because the overrides must still match the `BeanCallback` signature. I also check that no file already imports another type named `Call`, which would clash once the alias is gone. Bodies stay untouched: refresh stopping, the empty-list handling, and log-only or empty handlers all behave as before. A successful build is the main check. A search for `as ApiError` should then come back empty.